The register-method screen has six small listener classes that are near copies of each other. Two open a screen, two start a third-party login (QQ and Weibo), and two show a button image as pressed while it is held. Each pair differs only in its target screen, login channel or image, so any fix or tweak to one behaviour has to be made twice and can drift. I want the duplication folded away so each behaviour is written once. What users see on this screen must not change, and the existing listener class names must keep working.

Today RegisterMethod holds six static nested listeners, and each keeps a reference to the activity. UrsClickListener and MobileClickListener each start an Intent, one for RegisterURS and one for RegisterMobile. QqLoginClickListener and WeiboLoginClickListener each build a LoginManager with the activity, a ShareChannel (QQ or Weibo) and activity.apiCallbackHandler, store it in activity.loginPresenter, and call loginByType. QqLoginTouchListener and WeiboLoginTouchListener set qqLoginImage or weiboLoginImage pressed on ACTION_DOWN, leave it alone on ACTION_MOVE, clear it on any other action, and return false so the click still goes through.

Nothing is broken. The issue is three behaviours each written twice, where the only difference is one value. That is where copies drift. For example, someone changes the pressed-state rule for QQ and forgets Weibo.

My plan is one base class per behaviour, each taking the varying value in its constructor. StartScreenClickListener takes the activity and a Class<?> screen. ChannelLoginClickListener takes the activity and a ShareChannel. PressedImageTouchListener takes only the ImageView it toggles. It no longer needs the activity at all, which makes it simpler and more reusable. I keep the six existing names as thin subclasses that only call super with the right value. That way the code that builds them, probably in onCreate or a view-setup method, needs no edits and still reads clearly.

I could drop the named subclasses and build the base classes directly at the call sites. That also works, but it means touching the setup code, and the named classes document which button gets which listener. A single generic listener with a switch on view id would put the duplication back inside one method, so I'm not doing that.

One real behavioural shift needs care. The old touch listeners read activity.qqLoginImage and activity.weiboLoginImage on every touch. The new subclasses read those fields once, when they are constructed. If a listener is created before findViewById assigns the image field, the base class would hold null and throw on the first touch. The old code would have worked as long as the field was set before the touch. I need to check where QqLoginTouchListener and WeiboLoginTouchListener are instantiated and confirm the image fields are already set by then. If the field could be reassigned later, the new listener would also keep the old view, so I'll check that it is assigned only once. The login listeners still read activity.apiCallbackHandler at click time and still write activity.loginPresenter, so that part behaves as before. The click listeners still start the same screens.

For tests, a Robolectric or instrumented test should check a few things. A click on the URS and mobile buttons starts an Intent whose component is RegisterURS or RegisterMobile. The QQ and Weibo clicks leave a loginPresenter set for the matching channel, if LoginManager exposes that or can be observed. For the touch listener, feed MotionEvents into PressedImageTouchListener. ACTION_DOWN should set the image pressed, ACTION_MOVE should leave it pressed, ACTION_UP and ACTION_CANCEL should clear it, and onTouch should return false every time. A further test should build the touch listeners after the activity is fully created, so that a null image field is caught.